Navigation call sites across the app still unwrap destination objects into raw route strings before calling navController.navigate. Navigation should be handed the destination objects themselves, so this handler for the carousel and category events matches the rest of the app and stays type-checked.

In this handler, the carousel branch builds a route from CarouselDestination.toRoute with CarouselScreenNavArgs carrying the display strategy. The category branch builds one from categoryScreenDest.buildRoute with CategoryNavArgs, the source, a fixed false and LayoutTab.FACE_ANIMATION. Both then pass route.route, a plain string, to navController.navigate. The same string unwrapping is being removed across the other navigation handlers, so leaving it here would make this file the odd one out. It probably depends on a navigate variant the project is moving away from.

I'll pass the built route object straight to navigate. Both destinations already build typed routes, so no new wrapper is needed. Argument building stays as it is, including the hard-coded false for the category screen. A popBackStack call elsewhere still uses the string form, and I'm not touching that. The project needs a navigate overload that accepts these route objects, which I should confirm. A test should check that each event reaches the same screen with the same arguments as before.